Saving symptoms from the home screen is broken. The record is built with field names that don't match the symptom record's properties, so the chosen level and note aren't stored as mood and note. The success and failure feedback never reaches the fragment. Saving should persist correctly and show the right feedback.

Right now saveSymptoms builds a SymptomRecord with level and notes. The record's properties are probably mood and note, so the level has to go into mood and the text into note. The timestamp and the joined symptoms string stay as they are. The main-thread follow-ups are also wrong. The success branch creates app.home.SaveSuccessCoroutine() with no arguments inside a lambda and throws the result away. The failure branch creates SaveFailureHandler with only the exception. Neither is tied to the fragment, and neither is actually run as the coroutine body.

I'll build each handler with the fragment, plus the exception for the failure case and a null continuation. Then I'll pass it straight to launch(Dispatchers.Main) as the block, cast to suspend CoroutineScope.() -> Unit. I could instead wrap an explicit invoke in a lambda, but sibling code such as checkMedicineIntake and RefreshNextDoseTask now launches its handlers this same way, so this keeps them consistent. The cast only holds if both classes really implement that suspend function type, and I still need to check that. A test should show three things: the stored record has mood equal to level, note equal to the note text, and the same timestamp; the success handler runs on Main after the insert and recordMoodToday; and a thrown exception reaches the failure handler unchanged.